Several screens lift a snackbar above the bottom by copying the same steps. They set a negative translationY and then set it again in an onShown callback, because the slide-in animation resets it. Put this in one reusable place so every caller gets the same behaviour and drift between copies stops.

Right now showSnackbar in this file handles bottomOffsetInPx inline. It sets snackbar.view.translationY to the negative offset before show(), then adds a Snackbar.Callback whose onShown sets it again. UnregisteredContactsFragment, ContactsFragment and InviteToGlobalspaceByPhoneFragment each repeat the same two steps with (-56f).dp. I'll pull this into a public Snackbar extension, shiftUp(offsetInPx: Float). It sets the translation at once, adds the onShown callback, and returns the Snackbar via apply, so it can be chained. showSnackbar then just passes bottomOffsetInPx through a function reference.

An extension suits these callers better than only adding a parameter to showSnackbar, because they call Snackbar.make themselves on a decorView. They still have to be changed to import and use shiftUp(56f.dp). ContactsFragment and the invite fragment keep their own callback for onDismissed. addCallback stacks callbacks, so both callbacks run. A test should check that the translation is negative before show and again after onShown.